The dismiss flag in DialogBehavior is misleadingly named "dismissBlocked". When it is true, the dismiss is not blocked: it goes straight through and the listener is never asked. The name should match this behaviour so callers such as BottomSheetDialog read correctly, with behaviour unchanged.

Today tryCancel computes cancellable as !dismissBlocked && listener != null. When that is true it calls listener.onCancel and returns true, which tells the caller to skip the real dismiss. So setting dismissBlocked to true makes tryCancel return false and the dialog dismisses directly. The name says the opposite of what happens. BottomSheetDialog.setTouchDismissEnabled passes its flag through unchanged, so "enabled" ends up stored as "blocked", which is confusing to read.

I could flip the stored value to make "blocked" true. That would mean negating at the call site and changing what the default false means, which risks a behaviour change. Renaming to directDismiss keeps every truth value and the default as they are. I need to rename the setter, update BottomSheetDialog's call, and fix the DialogTouchCallback javadoc so it explains what the flag does. Any other callers of setDismissBlocked probably exist and still need a look. A test should pin down three cases. With the flag set and a listener present, tryCancel returns false and onCancel is not called. With the flag cleared, it returns true and calls onCancel. With a null listener, it returns false either way.